Calling setIconContainerPadding on a FunctionItemView crashes with a ClassCastException when the icon wrapper sits inside a frame. This happens, for example, when a badge wraps it. Resizing the icon area should work whatever container holds the wrapper, so badged items render instead of crashing.

Right now setIconContainerPadding casts widgetIconWrapper.getLayoutParams() to LinearLayout's LayoutParams. It then sets width and height to 32dp converted to pixels plus the extra amount, truncated to int. The existing comment already warns that the cast throws unless the params are LinearLayout params. When a badge wraps the wrapper in a frame, the parent is a FrameLayout and its params are FrameLayout.LayoutParams. The cast then fails.

The method only touches width and height, and both live on ViewGroup.LayoutParams. So I'll read the params as the base type and drop the cast. I considered branching on instanceof or building new LinearLayout params. That would either throw away the frame's gravity and margins or hand the parent the wrong type. Keeping the existing object avoids both, whatever the parent is. The sizing arithmetic stays as it is: at density 2 with moreWidth 8px the wrapper is still 72px. I'll update the comment to match. A test should put the wrapper under a frame, call the method, and check for no crash and a width of 72px at density 2.